When one strategy is run several times at once, from its tree node and from the strategies panel, the tree node can wrongly show as stopped. If the run the node displays ends while another run of the same strategy keeps going, the node should stay marked running and point to the run that goes on.

Right now, when the node's own run finishes, the completion callback in RunTaskAction clears the running flag only if the run id the node shows has no live entry in JFRunnables. That protects the case where the node points at a still-running run. It misses the case where the shown run has already stopped but a different run of the same strategy, started from the panel, is still live. Then the node goes to not running, and its id points at a dead process. The panel's nodeState does the same thing, so both places need one rule. I'll put that rule in a static helper on StrategiesContentPane. It returns the node's shown id if that run is live. Otherwise it scans getStartedStrategies for a bean whose node, found via findNode, is this node. If nothing is found it returns 0. RunTaskAction then sets running from that result and, when it is non-zero, switches the node's id to that run.

I'm assuming 0 never is a real process id. The test should start the node's run plus two panel runs. It then stops the run the node shows, then the node's own run, and checks the node is still running while the panel's first run continues.